When a user whose account is already saved on the login page logs in with a new password, for example after changing it on another device, the saved-accounts dropdown still fills in the old password. The remembered entry should take the most recent password, so picking it from the list logs in without retyping.

In UserUtils, the code that remembers a login only writes to userpwdInfoMap and saves the UserNameCatchBean through SPUtils inside the block that handles a name not yet on the list. It does this right after adding the name at position 0 of userNameInfoList. A name that is already saved skips that block, so its stored password is never updated and the dropdown keeps offering the stale one. I'll move the map update and the save out of that block so they run on every login. One edge case is a verification-code login, which probably passes an empty pwd. It must not wipe a saved password, so I only write when pwd is non-empty or the name has no entry yet.

The test saves i4_user10, then logs in again with a changed password, then logs in as i4_user11 so a second entry exists. It then opens the list, picks the first item and checks that the name is i4_user10 and the password field holds new10.